The live-class test for two short-answer questions answered one after the other only checks what the backend records. It never checks what the student actually sees. That covers the empty class dashboard before any question arrives, the open short-answer question, and the results shown after the question closes: the student's own answer and the backend's count of answers. A layout or display regression on these screens could go unnoticed. The test should confirm each of these states and verify that the screen the student sees is sound at each one.

Right now shortAnswersToTwoQuestionsInTurnAreRecorded opens the class, joins, posts a SHORT_ANSWER question, waits for a ShortAnswerFragment, types and sends "Mitochondria", and waits until the backend holds that answer. It then ends the question, idles the main looper until the view model's getQuestionEnded() is true, and posts a second question. Every assertion is about backend state, the view model's state or the fragment type. Nothing looks at the rendered UI, so the results view could be empty or broken and the test would still pass.

I want three checkpoints, using the same AppDriver.checkScreen call that the sibling questions test now makes at each visible state. The first is before posting: wait until visibleTexts contains the string activity_list_empty_title_student, so the check runs on the settled empty dashboard and not a half-loaded one. The second is once the short-answer fragment is showing. The third is after the question ends, and there getQuestionEnded() going true is not enough. The count arrives from the backend, so I look up numeric_total_answers_text on the first fragment's view and wait until AppDriver.readable of it is "1" and the answer text is visible. Only then do I check the screen. The count of 1 makes sense because only this student answered this question. Holding the TextView from `first` is fine because the second question hasn't been posted yet.

Each wait uses the 10000 timeout already used nearby. The test's doc comment needs updating to say that the results include the answer and the backend's count. The test also needs an android.widget.TextView import. The test should pin down the empty-state title, the open question screen, and the results showing "1" plus the answer. The existing recording assertions for both questions stay as they are.